When the same ImageView or TextView is reused for a different user, for example in a recycled list row, a slow server reply for the earlier user can still arrive and overwrite the view. The row then shows the wrong avatar or nickname. A reply that comes back late should update a view only if that view is still meant to show the user the reply is for. Caching the fetched data should work as it does today.

Today setIconAndName looks up userId in mapForFriendInfo. On a miss it goes to the server, and the callback saves the entity to the db, puts it in mapForFriendInfo, and then sets the textView text and loads the icon into the imageView unconditionally. The callback captures the views as final parameters. If a list adapter reuses those views for another user before the reply returns, the stale reply overwrites whatever the newer call displayed. The cause is that the callback does not know whether the view has since been rebound.

I plan to record, each time setIconAndName runs, the userId most recently requested for each non-null view. The callback then writes to a view only when that recorded id still equals its own userId. Caching to the db and the map still happens either way, so the fetched data is not lost. A plain view tag would also work, but callers may already use setTag, so I keep a static map instead. It is a WeakHashMap so recycled-away views can be collected. The method is synchronized, but the callback probably runs on the main thread outside that lock. That is probably fine if setIconAndName is also called on the main thread, but it is worth checking. A test should bind a view to user A, rebind it to user B before A's reply arrives, and then confirm that A's reply leaves B's name and icon alone while still caching A.